Onboarding currently asks for the e-mail together with the terms on the consent step. The e-mail belongs with the names, right after them on the welcome screens, and the terms should stand alone as their own step before the payment method. Users should go names, e-mail, terms, payment method, then booking. The terms screen's button should also respond rather than always showing as disabled.

Today the coordinator factory builds three step checks. The e-mail check is handed `termsPrompt`, so "e-mail done" and "terms accepted" are one consent condition. `OnboardingRepositoryImpl` maps a failing names check to `WelcomeRequired` and a failing consent check to `ConsentRequired`. To split them, I give the repository a separate e-mail step that also yields `WelcomeRequired`, and a consent step that covers only the terms. In the factory, the e-mail check gets its own seen-prompt store (`createSeenPromptStore(EMAIL_PROMPT_KEY)`; I need to check that this key is defined and distinct from the terms key). The terms become a `SimpleStepCompletionResultUseCase(termsPrompt)`. The argument order must match the repository's new constructor: names, e-mail, terms, payment method. The KDoc changes to match.

I don't want to give the e-mail its own result state. It lives in the welcome graph, so after the names the coordinator's `onStepCompleted` navigates straight to the e-mail destination when the names screen is showing. Otherwise it falls back to re-running `start`. A user who finished the names earlier but not the e-mail still lands in welcome through the repository check.

`getNavController` should return null rather than fail when the front activity is not onboarding. The terms button should stop forcing `isEnabled = false`. Tests should pin that a failing e-mail check gives `WelcomeRequired`, a failing terms check alone gives `ConsentRequired`, and that finishing the names navigates to the e-mail.